On the Contact RM screen, the calls that initiate contact with the RM and fetch the contact list keep running after the screen is left. When they complete late, they call back into a view that is already gone, which can crash or leak it. These requests should stop when the presenter detaches.

In ContactRMPresenterImpl, initiateContactRm and the contact-list fetch both call subscribe on the repository observables and throw away the Disposable that comes back. Nothing ties these subscriptions to the presenter's lifecycle. A slow response can therefore reach getView().onInitiateContactRMSuccess or getView().setRMInquiries after the view has detached, and the anonymous consumers hold on to the presenter until then. AppBasePresenter already provides addDisposable, and I expect it collects subscriptions and clears them when the view detaches. I still need to confirm that detach actually disposes them.

So I will wrap each subscribe call in addDisposable rather than adding a separate CompositeDisposable inside this class. The subscribe arguments stay the same: the BaseResponseConsumer with ErrorConsumer, and the Consumer with logListError. Other subscribe calls in this presenter probably need the same treatment, so I should check them. A test should verify that once the presenter detaches, a late emission from either repository call no longer reaches the view.